When a user picks a monitoring host from the popup in the add-maintenance-task screen, the label updates, but the submitted task still carries the old or empty host uuid and transmission id. The submitted task should use the host the user actually chose.

Today MonitorAdapter takes monitor_positon_uuid and ftransmission_id through its constructor and stores them in private fields. When a popup item is clicked, it updates tv_monitor and overwrites those fields from the bean. Java passes the strings by value, so reassigning the adapter's fields never reaches the activity's own variables. The existing comment says exactly this. AddMaintenanceTaskActivity then builds AddMaintenancePostParam from its stale copies.

I could add a callback interface, but the smallest fix is for the activity to read the selection back from the adapter. So I'm making the two fields package-visible. Just before building the param on submit, the activity copies them from mAdapter, guarded by a null check for when no adapter exists. I'm also replacing the misleading comment. One edge case: if the user never picks a host, the fields probably still hold the constructor values, so those are what get submitted. A test should pick a host and confirm the posted uuid and transmission id match the selected bean.